The record edit screen crashes or leaks in several edge cases. If the leave-confirmation callback runs after the fragment has been detached, discarding a new workout can still try to start the main screen with a null context. Picking an image whose media row is empty, has no data column, or arrives with no MIME type can throw. One media query cursor is never closed. The fragment also keeps its view after that view is destroyed. These cases should be handled quietly, so discarding a workout and attaching a photo never crash and leave nothing leaked behind.

In the confirm-to-leave callback, after `deleteTraining`, the code builds an Intent with `getActivity()` when the record type is NEW_WORKOUT. Only after that does it check `getActivity() != null` before calling `finish()`. The existing comment already says the callback can arrive after detach, so the Intent step is unguarded and can get a null context. I'll read `getActivity()` once into a local and put both the Intent launch and `finish()` inside the same null check. If the activity is gone, nothing is launched. That seems right, since there is no screen to replace. The delete still runs before the check. `startActivity` on a fragment may also need the fragment to be attached, so gating it on the same local fits.

In the image path lookup, `cursor.moveToFirst()` ignores its return value and `getColumnIndex` can return -1. Either one makes `getString` throw. I'll only read the value when the move succeeds and the index is at least 0, and leave `path` null otherwise. The cursor is still closed on every path. Whatever comes after this presumably already copes with a null path, but that still needs a look.

In `geturi`, `intent.getType()` can be null, and `type.contains` then throws. I'll add a null check so a file URI with no type just skips the decode branch. `uri.getScheme()` could also be null. I'll leave that for now rather than widen the change. The `cur` query in the same method is never closed. I'll close it right after reading the index, and I need to check that `cur` can't be null at that point. The nearby null handling suggests checking.

I'll add `onDestroyView` to drop the fragment's held `view` field when it matches `getView()`. That way the destroyed hierarchy isn't kept alive across back-stack transitions. Tests should cover these cases: the leave callback firing with no activity, for a NEW_WORKOUT and for another type, with no crash and the training still deleted. Image cursors that are empty or lack the DATA column. A file-scheme intent with a null type. And a check that the cursor in `geturi` gets closed.